The turntable tip dialog can crash or misbehave when it tries to show its second tip after the host activity has been garbage-collected or is finishing. In that case it should skip the second tip cleanly, the same way it does when dismissal has already happened.

Right now showSecondTip only checks whether activityRef itself is null, which marks that dismiss already ran. It then calls activityRef.get() when constructing TurntableSecondTipDialog. The weak reference can still be non-null while its referent is gone, so the second dialog would get a null context. If the activity is finishing, showing a new dialog on it is likely to fail with a window/token error.

I'll dereference the weak reference once into a local and bail out if that local is null or isFinishing() returns true. The early-return path stays the same, with logTurntableView and return. Using the same local for the new dialog avoids a second get() that could race with collection. I could also check isDestroyed, but isFinishing matches the intent here. Tests should cover three cases: a cleared reference, a finishing activity, and a live activity, where the second tip still shows and its dismiss listener is still wired.